The servlets are full of bare magic numbers. SearchServlet passes literal HTTP status codes (400, 500, 503) to sendSiteErrorMessage, and it compares the result of Security.validateRequest against a literal 0. PrintServlet does the same, and it also builds its response-message button lists from unexplained negative integers such as -3, -4 and -5. A reader cannot tell what these values mean without chasing down other code, and a value could drift out of step with what the callee expects. Replace them with named constants so the intent is plain and the behaviour stays exactly the same.

At present the request-handling path in SearchServlet rejects a request that has no site by calling sendSiteErrorMessage with 400. It sends 500 on internal failures and 503 when the service is unavailable, with only comments such as "500 + 3 = Service Unavailable" to explain the numbers. Later it calls Security.validateRequest and returns early when the result equals 0. The comment says that result means validateRequest has already written its own response. The numbers work, but their meaning lives only in comments and in the reader's memory.

For the HTTP codes the standard HttpServletResponse constants already exist: SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. Using them needs no new definitions and matches the codes exactly, so nothing changes on the wire. For the validateRequest result, the 0 is a return code that belongs to Security. The right place for its name is a constant on Security, AUTH_RequestRedirected, next to the code that produces it. Defining a local constant in each servlet would let the copies drift apart. The return values -1 and -2 are left as they are; they are the method's own contract with its caller, and renaming them is a separate job.

The same pattern shows up in PrintServlet, which also tests validateRequest against 0. It builds statusCodes arrays from -3, -4 and -5 for the response-message buttons, which I read as OK, Cancel and Continue. Those need names such as ResponseMessage.btnOK, btnCANCEL and btnCONTINUE, declared where the template code reads them. Their values must stay exactly -3, -4 and -5. I also need to check whether the other servlets that call validateRequest, or that pass these button codes, need the same edit. And SearchServlet must import HttpServletResponse if it does not already.

This is a pure refactor, so the tests should pin down unchanged behaviour. A request with no site still gets a 400, and the 500 and 503 paths still give those codes. A redirect from validateRequest still short-circuits the handler without writing a second response. The print confirmation pages still render the same buttons in the same order. A small assertion that the new Security and ResponseMessage constants equal their old literal values would catch any accidental renumbering.